The shared core-to-public wrapper conversion should handle a missing core object by giving back null instead of forcing every result to be non-null. Properties the API declares as non-null, such as WmtsTileMatrixSet's extent and spatialReference, must keep their public types and caching behaviour.

Right now the extent and spatialReference getters on WmtsTileMatrixSet call the Factory convertToPublic for Envelope and SpatialReference. They cache the result in _extent or _spatialReference through also. Both properties are declared non-null, and today the converter's non-null result fits them directly. Once convertToPublic returns a nullable type, these getters no longer compile. The same applies to the similar getters in FeatureSetImpl, VectorTileSourceInfo, EncDataset, Facility, Incident, LegendInfo, Geodatabase, LocationDisplay and the rest.

I could make these properties nullable, but that changes the public API for values the core should always supply. I could also add a separate non-null converter, but that doubles the factory surface. Instead I assert non-null with !! at each call site and leave the caching untouched. A null core value then fails at the getter, not later on. Tests should check that repeated reads still return the same cached instance. Where a nullable property is converted, a null core value should probably come back as null, but those call sites still need a look.